The DI definition lambdas for PokemonService still cast their receiver and arguments to the in-house KoinScope and DefinitionArguments types. The container now passes Koin's own Scope and ParametersHolder. These lambdas need to use the Koin types so they run against the real library.

PokemonServiceDefinition implements Function2. Its invoke casts the receiver to di.scope.KoinScope and the params to di.parameter.DefinitionArguments. It null-checks both with the Kotlin names "$this$single" and "it", then resolves the application and a CoroutineContextProvider from that same scope. Sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If the container hands this lambda a Koin Scope, the cast to KoinScope probably fails with a ClassCastException when the single is created. The fix is to swap the imports and the two casts, and nothing else.

I don't want an adapter that wraps the Koin types in the old ones. Every other definition casts straight to the Koin types, so this one should too. The null-check strings and the resolution logic stay the same. I still need to check whether any other code references the di.scope and di.parameter packages before they can go. A test should start a Koin module and resolve the AppUpdateService or PokemonService single without a cast failure.